The test-data builders in our generated mutation classes, such as `ForgottenPasswordMutation.Data(...)`, still call `buildMutation(globalBuilder, block)` and import the lowercase `globalBuilder`. This no longer matches the Apollo API we build against. These files need to compile again and build fake mutation data the same way as before.

Today ForgottenPasswordMutation's companion `Data` function passes `buildMutation(globalBuilder, block)` as the object argument to `buildData`, along with the response adapter, the root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. It also imports `com.apollographql.apollo3.api.globalBuilder`. That lowercase symbol is probably gone from the Apollo version we build against, so the import and the call both break. I'll import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`, which makes `buildMutation` an extension on that receiver. The other arguments stay exactly as they are.

The edit is the same across the sibling mutation files. Some of them wrap the old call over two lines and need collapsing. One already has `globalBuilder.buildMutation(block)`. AssignDeliveryDateMutation uses fully qualified names and needs explicit imports of `buildMutation` and `GlobalBuilder`. Other generated files probably need the same edit and still need a look. A test should call `Data {}` with the default resolver and check that it still returns a populated `Data` instance.